The nested-class lookup in ReflectionLazyValue uses helpers with unclear names (hp4.G, hp4.H, y87), so nobody can tell what each filtering or mapping step does. Give these helpers descriptive names so the pipeline reads clearly, without changing what the lookup returns.

The code takes the owner's declared classes and turns them into a sequence. It filters that sequence with hp4.G, using false, so it probably keeps only the entries the predicate rejects. It maps the survivors with hp4.H and filters again with a y87(18) predicate, also using false, before handing the list to d21.d1. From the names alone, none of that can be read. The fix is to rename the helper type to ClassSteps, with constants IS_SYNTHETIC and TO_KCLASS, and to rename y87 to IsNullPredicate. The pipeline then plainly reads as: drop synthetic classes, convert each to a KClass, then drop nulls.

This is a pure rename. The constructor argument 18 stays, and so do the FilteringSequence flags. The declaration of the helper type, its constants, the predicate class, and every other caller need the same rename. I still need to search the project for other references. I am leaving the local names comparator and inheritanceSorted as they are, even though the step is a null filter and not a sort. A test should confirm that the returned list of nested KClasses is unchanged for a class that has synthetic inner classes.